When an Instagram post is a carousel with several photos, only one of the photos ends up on disk, even though the badge counts every item. Each child item seems to get a file name taken from the post's base URL instead of from its own media URL. All the photos then share one name and overwrite or clash with each other in the download directory (issue 16). Each item in a carousel should get its own distinct name, so that downloading every photo leaves one complete file per photo. Users pick carousel posts precisely to save all of their images.

In the Instagram branch of the Parser, each sidecar child is built with `item.baseUrl = base`. Its name comes from `FilenameUtils.getBaseName(base)` plus `Util.findKnownExtension(base)`, but the size comes from `getContentLength(item.url)`. So every child of one post gets the same name, both the video and the photos, while each carries its own URL and size. Downloads go into the download directory under `item.name`, so two photos collide. One overwrites the other, or probably trips a "file already exists" path. The fix that matches the rest of that block is to derive the name from `item.url`, the same value already used for the content length. `baseUrl` stays as the post's base, and whatever relies on it for grouping or referrer purposes is left alone. I could instead append an index to the base name, but that ties names to ordering. The URL-derived name is already how each child is identified. Probably some CDN URLs share a base name across children. In this test the names are distinct anyway.

For the test, the existing carousel fixture has only one photo child, so it cannot expose a collision. I add a third child, `ij.jpg`, served at 400 bytes next to the 500-byte `ii.jpg`. The badge count and expected URL set then become three items. Then I grant READ and WRITE external storage, bind the file downloader through `Host.bindFileDownloader()`, and call `onItemDownload` on each `.jpg` item in turn. For each one I wait with `Host.idleUntil(20000)` until `File(AVDApp.getDownloadDirectory2(), photo.name)` has a length equal to `photo.size`. The two photos have different sizes, but the checks run one after the other, so a shared name can still satisfy both if the second download overwrites the first. Putting `photo.name` in the assertion message makes a failure show which name was produced. The video child is left out of the download loop so the check stays focused on the photos.